On the wait-for-shipment orders screen, a pull-to-refresh and a load-more can both be in flight at once, since both send a myOrder request with the shared page counter. The answers can then arrive out of order. The list can get the wrong page appended or replaced, and a failure can push the page number to the wrong value. Only one request from this screen should be outstanding at a time. A refresh the user asks for in the meantime should not be lost: it should run once the pending request answers.

Today both onRefresh and onLoadMoreRequested change the shared page field and call orderPresenter.myOrder right away. Nothing stops a second call while the first is still pending. Both callbacks then work against whatever page holds at the time they arrive. myOrder treats page 1 differently from later pages, clearing the list or only ending paging. returnErrorResult always runs page-- to undo a load-more step. With two requests overlapping, a load-more answer can land after a refresh reset page to 1. A failed request can also undo an increment that belonged to the other call. Either way the list and the counter get out of step.

I'll add a requesting flag. It is set just before each myOrder call and cleared in both myOrder and returnErrorResult, after setPullLoadMoreCompleted. A load-more that arrives while busy is simply dropped. It is triggered by scrolling and will fire again. Dropping a refresh would feel broken, though, because the user pulled on purpose. So a busy refresh sets a second flag, refreshWaiting. At the end of both callbacks, after the result has been applied, a helper checks that flag. If it is set, the helper clears it and starts the refresh again through recyclerView.setRefreshing(true) and recyclerView.refresh(). That reuses the normal onRefresh path, so page is reset and requesting is set in one place. I'm assuming refresh() ends up calling the listener's onRefresh. That still needs checking in PullLoadMoreRecyclerView. The first-page error path with tap-to-retry probably reaches myOrder some other way. I should look at whether that retry also needs to set requesting.

A test should cover three cases. First, a load-more while a refresh is pending sends no second request. Second, a refresh while a load-more is pending sends exactly one page-1 request after the first answer, whether that answer succeeds or fails. Third, page ends correct in both cases.